The tab-switch and reload helpers behind the weibo detail page are hard to read because of their names. The repost-tab task keeps its click listener in a field called `listener1`, though there is only one listener, and its constructor takes a long, redundant parameter name. The comment-tab task, the reload click listener and the comment adapter have the same kind of naming. I want these classes to use plain, consistent names so the tab-switch code is easier to review. Behaviour must stay exactly as it is today.

Right now `ShowTabTwoTask` stores its `ShowTabTwoClickListener` in a private field named `listener1`, and its constructor copies a parameter called `showTabTwoClickListener` into it. `run()` colours one tab text as selected and the other as normal, using the getters `getFooterLayout` and `getScrollView` (how those names relate to the tabs is unclear). It builds the repost `CommentAdapter2` only if `getRepostTask` is still null and the response has at least one repost. When `nextPage` is non-null it appends a `HintItem` and calls `setDetail`. It then attaches the adapter to the comment list, dismisses the progress dialog, and finally calls `setMode(..., (byte) 2)`. Nearly every line reaches through `this.listener1.task.view`, so the `1` suffix repeats dozens of times. It suggests a second listener that does not exist.

The fix is naming only. I'll rename the field to `listener` and give the constructor parameter the same name, assigning it through `this.listener = listener`. Then I'll update every use in `run()`. I'm tempted to go further and pull `this.listener.task.view` or the response into locals, since that would shorten the lines a lot. I'm holding back on that for now. A purely mechanical rename is trivial to review line by line. Adding locals would change the expressions being evaluated and make readers check ordering again. That matters here because the comments say the mode is set last, after the adapter swap, and that refresh tasks read it. The null check, the `size() <= 0` test and the order of the calls must stay exactly as they are.

The field is private, so the compiler will flag any stale reference to `listener1` inside the class. Nothing outside it can depend on the old name. The one trap is the shadowing parameter: the assignment must keep the `this.` qualifier, or it would silently assign the parameter to itself and leave the field null.

The same cleanup belongs in the sibling classes so the naming stays consistent. `ShowTabOneTask` has the identical `listener1` pattern for the comments tab. `ReloadClickListener2` keeps its adapter in `adapter1`. `CommentAdapter2` uses `baseActivity`, `arrayList` and `i` as parameter names, and in `getView` it has a parameter `view` that shadows its own `view` field. I'll rename that one to `convertView` and the others to `activity`, `items`, `position` and `parent`. `CommentAppendTask` casts `it.next()` to `Tweet` even though the iterator is already typed `Iterator<Tweet>`, so that cast can go. Other classes in the package probably carry similar numbered names. Those still need a look, but I won't widen the scope blindly.

Since nothing should change at runtime, the useful tests pin down the current behaviour of the repost tab. The first tab is coloured normal and the second selected. When reposts exist, the adapter is created once and reused on later switches, so appended pages survive. A hint row is added and `setDetail` is called only when `nextPage` is non-null. With no reposts, the list keeps its current adapter. The progress dialog is always dismissed, and the mode ends at 2. The same checks for the comments tab would confirm that tab still behaves as before.